Several fields on Actor have names that say nothing true about what they hold. The car's 8.8 speed is called idleTicks, the spawn record id is called spawnX, and the script index is called slot. Other fields have the same problem, such as fuel and condition, the light timer and the thrown flag. Anyone reading PeopleTest or the game loop has to remember what each name really means, and that is how mistakes happen. The fields should carry names that match their documented meaning, with no change in behaviour, and the tests should read the same way the engine does.

Actor's own doc comments already say what each field is. idleTicks is documented as "Speed, 8.8". spawnX is "Spawn record, -1 none". slot is "Script index, -1 none". randomA and randomB are "Car fuel and condition". The names don't match those comments. In PeopleTest the walker filter reads a.spawnX >= 0 and a.slot < 0, which looks like a coordinate check. The car scenarios set car.idleTicks = 2000 to make a car drive through a walker, which reads as a timer. UnitController.setSpeed and updateVelocity also write and read self.idleTicks as the speed. UnitController has its own, real idleTicks for lying time, so the two uses are easy to confuse.

I'm renaming the fields on Actor to match their comments: speed, spawnId, scriptSlot, maxHealth, the box offsets and sizes, the skid fields, fuel, condition, lightTimer, lightPhase, thrown and homeLevel. Some static helpers get clearer names too, such as updateCorners and overlaps. The alternative is to keep the names and add more comments, but the comments already exist and the confusion stays. This is purely a rename, so no logic or constant changes. The 0x80000820 flag mask, the kind checks, the 2000 speed and the resets to 0 stay exactly as they are. The velocity formula stays speed divided by speedDivisor and then multiplied.

Every reader and writer has to move together. That covers Game's thrown-actor block, where a.idleTicks becomes a.speed but ctrl.idleTicks stays because it is the controller's own field. It also covers the junction light toggle, the UnitController helpers, and PeopleTest's six places. Those are the walker filter, the two car-crossing tests (including their finally blocks that zero the speed), the two tests that capture spawnX as the id for Game.findActor, and the item filter that checks spawnX == -1. Java compilation will catch anything I miss. The one trap is the two idleTicks fields: I must not rename the controller's. Some comments, like the one in updateVelocity that still mentions idleTicks, and the note that points at `instances`, probably need touching too.

No new test is needed. The existing PeopleTest cases should keep passing unchanged apart from the names. A walker hit by a car moving at speed 2000 still ends with order 24. A shot walker can still be found by its spawn id and leaves an item with spawnId -1. A walker who left still comes back. If those hold, the rename kept its behaviour.